The shared question and grammar lists in AppUtils have names that say nothing about their contents. "sections", "records" and "results" hide that they hold TOPIK test questions, confused-grammar entries and grammar info. "smallPageSize" and "largePageSize" read as paging settings, but one is the number of tests and the other is the number of questions in each test. That makes it easy to use the wrong one. Screens, the test list, and the instrumented test should all use names that say what each list and count means. Behaviour must not change.

Today the result screen reads every question, option and answer from AppUtils.sections. It sizes itself with questionCount set from AppUtils.largePageSize and takes the block starting at questionCount * practiceId. The test screen does something odd with the other constant. It keeps a field called questionCount, fills it from AppUtils.smallPageSize, and uses it only to size testTitles. Its selectedAnswers array, though, is sized by largePageSize. The list adapter returns smallPageSize as its row count and prints largePageSize as each row's total. The detail screen reads AppUtils.records for confused entries and AppUtils.results for the rest.

The trouble is the naming, not the logic. "Small" and "large page size" say nothing about what they count. The test screen even stores the number of tests in a variable called questionCount. Anyone changing the number of tests or the questions per test has to trace each use to tell the two apart. The list names are just as vague. I want AppUtils to expose topikQuestions, confusedGrammars, grammarInfos, testCount and questionsPerTest, and every caller to use them.

I could leave AppUtils alone and only add clarifying comments or local aliases. The comments already try that, and they still leave a field named questionCount that holds the test count. A real rename at the source is the honest fix. I won't keep the old names as deprecated aliases, because that would leave two ways to reach the same list. In the test screen I'll rename the field to testCount, so the comment about practiceId staying below the number of titles reads correctly. I'll keep the values of the constants exactly as they are. Comments that mention page sizes will speak of questions per test instead. The example that practice 2 starts at index 40 with 20 questions per test stays true.

The rename touches AppUtils itself, both test screens, the list adapter, the grammar detail screen and the instrumented TopikTest. Probably other screens read these lists too, such as wherever the data is loaded and the grammar list screens. I still need to search the project for every use of the old names so none is left to break the build. The try/catch in the result screen, which closes the screen when too few questions remain past startIndex, is unchanged.

On testing, TopikTest should keep its current checks, now written against topikQuestions. It checks that the second test shows questions 20 to 39 with the "n/20" counter, and that the review page has 20 children whose first text is "1. " followed by the first question. If those still pass after the rename, behaviour is the same. A clean compile also confirms that no old name is still in use.